Visibility checks across the app compare `getVisibility()` against raw integers such as 0 and 8. The shadow-padding logic in `SelectChannelsShadowUpdater` does this too. Readers have to remember what each number means, and comments end up explaining them. These checks should read as the named Android visibility states, with no change in behaviour.

Right now `run()` looks up `clBtnsShadow` as a `ConstraintLayout`. It passes `setListPadding` true only when that view exists and its visibility equals the literal 0. That value is `View.VISIBLE`, so the behaviour is correct, but the meaning is hidden. A null view still yields false. `View.VISIBLE` is a compile-time constant, so switching to it changes nothing at runtime. The null guard and the short-circuit stay the same. The file needs an `android.view.View` import because its current imports do not include `View`.

The same cleanup belongs in the other places that test or set visibility with 0 and 8. That covers `GetLocationFragment`, `ViewFader`, `ClickActionRunner` and `PlayButtonScrollListener`, and there may be more files still to check. 8 maps to `View.GONE`, not `INVISIBLE`. Comments that only existed to decode the number, like the one in `ClickActionRunner`, can be shortened. A test only needs to pin down that padding is set exactly when the shadow view is present and visible.